In the location base activity, the result of the runtime check for coarse location permission is held in a local named `ch`. The name tells a reader nothing. Give it a descriptive name so the permission gate reads clearly, with behavior left exactly the same.

On API 23 and above, the activity asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and stores the answer in `ch`. If that answer is not PERMISSION_GRANTED, it requests coarse location, fine location and WRITE_EXTERNAL_STORAGE together under request code 1. The comment above it already says the client is registered and starts in onStart either way. The only problem is readability: `ch` says nothing about what it holds, and a reader has to trace the call to see that it is a permission status.

I am renaming the local to `permission` and using it in the comparison. It is a local variable, so nothing else in the file or project refers to it, and the rename stays contained. I am keeping the SDK check, the permission array, the request code and the comparison as they are. I considered restructuring the block, for example by checking fine location or each permission on its own, but that would change behavior and is outside this cleanup. No new test is needed beyond confirming it still compiles and the prompt appears as before.